In the daily bonus row view, the line that picks the crediting rule for this row's day carries a leftover explicit cast of each schedule entry to Schedule, plus the import that only exists for that cast. It is noise, hides the real typing, and should go without changing what the row displays.

Today DailyBonusDialogRowView takes data.getSchedule(), gets the entry at position, casts it to Schedule, then reads getCreditingRule() and indexes it with data.getWinningPrizeIndex(). The cast only makes sense if getSchedule() returns a raw or untyped list. I believe DailyBonusGetResponse already exposes a typed list of Schedule, so the cast is redundant. That still needs a quick look at its declaration before I drop the cast. If the list is typed, the cast and the Schedule import can both go, and the chain reads directly.

Behaviour stays as it is. The row still shows only the first credit of that rule, and it still throws when either list is shorter than the index. I'm not touching that here. The Schedule type is no longer named in this file, so removing its import is the only other edit. Nothing else should need changing. A compile check is the real guard. A render test with a sample response should keep producing the same quantity and name text.